Checking a documentation host or wiki URL in the documentation settings leaves the test connection open after it succeeds. Repeated checks can pile up open connections to the server. Once a check has done its job, it should release its connection.

Each of the three validation paths in DocumentationConfig opens a URLConnection to see whether the URL exists. On failure it shows "An attempt to open the connection has failed. This means that the URL does not exist." and returns false. On success it goes on: it sets ui.host, or checks the index through a Source, or calls TDocLoader.getModularTableMap(false, host, modTable). That later work fetches the pages through its own path, so the test connection `con` is never used again and is never released. Every validation leaves a socket behind until garbage collection gets to it.

I will call disconnect() on the connection right after the success check, casting it to HttpURLConnection. HTTPS connections are subclasses of it, so they are covered. Closing a stream would only work if one had been opened, while disconnect() drops the connection itself, which is what a throwaway probe needs. The cast assumes an http or https URL. I still need to check whether earlier code rules out other schemes, because a file: URL would throw ClassCastException here. A test should show that validation still returns true for a reachable host and false for a missing one.